The shared test bases are named HomeJobTest and ChatJobTest, and each test's Javadoc opens with a "Job N" label. Those labels and names point to an outside job list instead of describing what the tests cover, so they confuse readers. The bases and headers should use plain, descriptive names, with no change to what the tests check.

HomeJobTest is the abstract base of the home-tab, message and common-screen tests. It starts the program with a stored session and gives helpers to find and press views. ChatJobTest extends it with a coach who can write to the user. The "Job" in both names, and the "Job 9:" or "Job 12, the viewers:" prefixes in each test's Javadoc, refer to a numbering that means nothing inside the code. Several tests even share "Job 12". I am renaming the bases to HomeTestBase and ChatTestBase, which fits AppTestBase, the class they already extend. I am also dropping the numeric prefixes and keeping each description's wording, with the first word capitalised.

This is only a rename. Every subclass and import in the home and im packages has to follow, including ComplaintTest, PushTest, ViewersTest and UpdateTest. The files that extend ChatJobTest probably need updating too, and I still have to find them. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass as they did before.